In FgHotelBookingInput, two spots bind a value to a local variable that is used only once on the very next line: the traveller payload in the validation path and the room count in updateUIBooking. Inline these single-use locals so the code reads more directly. Behaviour must not change.

In the validation method, the code builds the traveller payload with GTBookingPayload.getHotelTravellerPayload(getBooking()), stores it in `load`, logs it, and then returns super.isValidData(). The comment explains the payload exists only for logging, since the confirm step rebuilds it. In updateUIBooking, HotelSearchInfo.getIns().roomCount goes into `countRoom` and is then passed straight to gtPassengerList.setRoomCount. Neither local is used again, so each one only adds a name without helping the reader. I will put the expression directly at the call site.

Each expression is still evaluated once and in the same order, so the logged text and the room count passed to the list stay the same. I am keeping the existing comments because they still explain why the payload is built and where the room count comes from. Nothing outside these two methods depends on the locals. Behaviour is unchanged, so no new test is needed. Existing booking-input tests, if there are any, should still pass.